The thumbnail queue still calls the session's old thumbnail-loading and crypto-service methods, which no longer match the current storage session API, so this part of the client falls out of step with the other file actions being updated. Thumbnail requests, async image requests and file downloads, including encrypted items, should keep working through the session's current API.

Right now requestThumbnail hands an ImageRequest to session.loadThumbnail with a CancellationSignal and stores the result with setLoadFuture. requestImage uses session.loadThumbnailAsync with no signal. downloadFile gets a CryptoService from storage.getSession().getCryptoService(item, flags), and only when item.isEncryptionSet() is true; otherwise it passes null. The other actions (FileOpenJob, DownloadAction, EditInAction, SendFileAction, PdfViewAction, FileOpenAction) are moving their per-document crypto lookups to getSession().createRequest. So I am lining up this class with them rather than keeping local wrappers under the old names, because wrappers would leave two spellings for the same call. Both thumbnail paths go to session.loadImage. The cancellable form keeps its CancellationSignal argument and the async form leaves it out, so arity alone separates the two overloads. I still need to check that the cancellable overload returns the future type setLoadFuture expects. FileUploadFunction moves its parent-folder lookup onto getSession().getCryptoService with a (parent, parentCtx) argument pair. That name probably still exists with another signature, so I should not assume it is gone.

The null-for-unencrypted branch in downloadFile stays as it is. Any remaining calls to the old thumbnail method names elsewhere in the project still need a look. A test should pin down three things. requestThumbnail returns a request holding a load future and honouring cancellation. requestImage reaches its QueueCallback. downloadFile passes a crypto service only for encrypted items and null for the rest.